When the start screen (IndexActivity) is destroyed, the rounds tab still leaves its views reachable through IndexDdqNewFragment's static accessors for the app bar and the floating button layout. Those references outlive the screen and point at dead views. Other code may act on them later. Once the start screen is gone, these accessors should return nothing.

IndexDdqNewFragment exposes its views through static getters such as getCoordinatorLayout, getAppBarLayout and getFloatBtnLayout. The test's open() helper already reads the coordinator layout this way. Because the fields are static, they probably survive the activity. Nothing seems to clear them when the fragment's view or the activity is torn down, so after destroy they still point at detached views. The related tests hit the same problem in other tabs. Their screenarios cover a start screen opened twice, the earlier one destroyed, and a new intent or pull-to-refresh on the other instance. That suggests the fix should reset only what belongs to the instance going away, not clobber the newer one. The fragment's teardown (probably onDestroyView) needs to null these fields. Where two instances overlap, it may need to clear them only if they still hold its own views; that guard needs a look.

In the test I need the ActivityController, not just the activity, so I keep it in a field and drive pause, stop and destroy. The existing back-key test leaves the screen on the home tab. After destroying, the test should check that getAppBarLayout and getFloatBtnLayout both return null. That pins down that teardown releases the static references.